The model classes in app.model2 mark their JSON fields with `JsonKey` annotations imported from several different packages, so each class is tied to a different annotation. Their fields should use Gson's standard name annotation so that Gson maps the same wire names consistently.

Today `Unit` imports `app.json.JsonKey` and puts it on `coverUrl`, `id`, `m3u8Url`, `videoUrl` and `videoWatermarkUrl`. Its siblings each pull `JsonKey` from yet another package: `app.lib.json.common`, `app.json.annotations`, `app.json.internal.core`, `app.json.core.common`. There is no single annotation that one parser reads, so it is probably unclear which keys take effect when these models are deserialized. The fix is to switch to Gson's `SerializedName` and keep each wire name exactly as it is. I will not unify on one of the existing `JsonKey` packages. The goal is the standard Gson annotation, and Gson reads that one.

`Unit` only needs the import and the five annotations swapped. Its getters and the `StringDecoder` and `Intrinsics` imports stay as they are. The other models get the same treatment. `TemplateVideoInfo` also moves its equality helper to `Intrinsics`. It still needs checking that Gson is a dependency and that nothing else reflects on `JsonKey`. A test should parse sample JSON into `Unit` and confirm that all five fields fill from their keys.